The daily recipes screen loads five days of data on five separate threads. The pager is built when the day-4 thread finishes, even if other days are still loading, so pages can show missing or stale entries. Saving edits also crashes with a NullPointerException when a stored breakfast, lunch or afternoon-tea image path is null. The pager should be built only after all five loads have finished, in any order and whether or not a request failed. A null image path should be treated like any other value when checking whether an entry changed.

Right now each of the five loader threads catches its own exception and logs it. After that, the thread checks `selectIndex == 4`, and only that one thread posts message 2. The comment above that check says message 2 builds the pages from whatever the MyApp arrays hold at that moment. Nothing makes thread 4 finish last, so the build can run while days 0 to 3 are still filling their arrays. The result is pages that are partly empty or out of date, and which ones are wrong changes from run to run. The comment also says the message goes out even when the request threw, and that behaviour is worth keeping. If I made it depend on success, one failed day would stop the pager from ever appearing.

The fix I want is "last thread to finish posts message 2". A shared `AtomicInteger` field is enough. Each thread calls `incrementAndGet()` once, in the same place where the index check sits now, after the try/catch. The thread that sees 5 sends the message. Because the increment is atomic, exactly one thread sees 5, so message 2 is sent once. I'm not using join or a latch on the UI thread, because that would block it. A boolean array polled by every thread would need its own synchronisation, so the counter is simpler. The number 5 matches the five-day loop that calls `getData(i)`.

There is an edge case. If the load is started again on the same activity instance, the counter keeps climbing past 5 and message 2 never fires a second time. I still need to check whether `getData` can run more than once per instance. If it can, the counter has to be reset before each round of five. I also need to confirm that nothing else relied on message 2 arriving specifically after day 4.

The second bug is in the save path. The code compares the edited image strings with `.equals` called on the `daliysBreakfast_img`, `daliysLunch_img` and `daliysHightTea_img` entries in MyApp. Those entries are probably null when a day came back without an image, and then the call throws. I'll add a small static helper that treats two nulls as equal and otherwise uses `equals`, and use it in all three meal branches. The name comparisons and the `equals("")` guards before them stay as they are.

For tests, I want to run the five loaders in a shuffled order, with one of them throwing, and check that message 2 is sent exactly once and only after the fifth thread finishes. For the comparison, the cases are: null with null counts as unchanged, null with a value counts as changed, and equal strings count as unchanged. A breakfast, lunch or tea entry with a null stored image should trigger an upload only when its name or image actually differs.